The barrage view's roll thread never stops. Once started, it keeps running after the view leaves the window, so every view that is detached holds a live thread and cannot be released. The thread's life should end when the view goes away. If the view is drawn again later, scrolling should restart normally.

RollThread.run loops with for(;;), so once a BarrageView starts it there is no way out. Its own paused flag, guarded by lock, only parks it in awaitResume while the window is gone, so the thread stays alive and keeps the view reachable. I want the view to own the thread's lifetime. On onDetachedFromWindow I interrupt rollThread and clear the field. The loop condition becomes rollThread == this, so a thread exits as soon as it is no longer the view's current roller. For that check to see a write from the UI thread, the field has to be volatile. Comparing identity rather than a shared boolean matters: an old thread finishing its sleep can't keep running beside a new one that a later draw creates.

The interrupt is what wakes a thread that is blocked in awaitResume or sleeping between 2px steps. I still need to check how those paths handle InterruptedException. If they swallow it and block again, the thread won't reach the loop test. A test should detach the view and assert the thread terminates, then reattach and draw and assert exactly one new roll thread moves the text.